In the Twitter search results list, two things break. Avatars can come back broken when the profile image URL contains "normal" anywhere other than the size suffix, because that word gets rewritten too. Tweet timestamps also fail to parse on devices whose default language is not English, so the raw date string shows instead. Both should behave the same on every device and for every URL.

In TwitterSearchArrayAdapter, the avatar code checks whether the profile image URL contains "normal" and then calls url.replace("normal", "bigger"). That rewrites every occurrence. A URL with "normal" in a path segment or a username would then point at a file that probably doesn't exist. Only the trailing size suffix should change, so I'll find url.lastIndexOf("normal") and splice "bigger" in at that index alone. The contains check ensures the index is never -1. A regex anchored to the file extension would be stricter, but URLs without an extension would need extra care, and the last-occurrence approach matches what TwitterArrayAdapter gets for its avatars.

The date code builds SimpleDateFormat with "EEE MMM dd HH:mm:ss yyyy" in the default locale. Twitter always sends English day and month names, so parsing fails elsewhere. I'll pass Locale.US to the input formatter. The output formatter stays on the default locale, since it is for the user to read. Tests should pin down that ".../normal_x/a_normal.png" changes only the final suffix, and that parsing succeeds with a non-English default locale.